After the avatar upload finishes, the app's stored profile still points at the local image. The upload worker deletes that file right after the upload, so the stored reference is left pointing at nothing. The user's avatar can then show as blank or stale until something else refreshes it. Once an upload succeeds, the profile should use the uploaded avatar and drop the deleted local one, so the new picture shows straight away. If the upload fails, nothing should change: the local file and the stored avatar state stay as they were.

Today UpdateAvatarWorker reads the image at "avatar_path", resizes and re-encodes it, and calls userService.updateAvatar(avatarFile).blockingGet(). It then deletes the file and returns success. That is all it does. It never touches any stored profile state. Whatever avatar reference the app keeps locally probably still names that file after it is gone, and nothing points the profile at the server copy.

The fix belongs in the worker, right after the upload succeeds. Two things need to happen there. First, set the cached avatar URI to the remote one, AccountHelper.getAvatarUri(identity.id()). Second, clear the local avatar URI to Uri.EMPTY, so the profile falls back to the uploaded image. The object that holds these values and exposes id(), setCachedAvatarUri and setAvatarUri is a ConversationStore. The type name is unclear for what it does here, but that is the store I need. I'll call the dependency "identity", because the worker uses it only for the user's own avatar.

I could have the caller watch the WorkInfo and update the store when the job completes. That splits one operation across two places, and it does nothing if the app is not running when the work finishes. I could also reach the store through some global accessor from inside the worker. But AppWorkerFactory already builds every worker from constructor-injected fields, one branch per class name. So the consistent route is to add a public final ConversationStore field to the factory and a sixteenth constructor parameter. That parameter gets its own Intrinsics.checkNotNullParameter before any field is assigned, which keeps the "checked before any field is set" promise. The constructor's Javadoc changes from fifteen to sixteen, the field is set with the others, and the UpdateAvatarWorker branch passes it through. The worker gets the matching constructor parameter, null check and field.

Order matters in doWork. blockingGet() throws on failure. The store updates therefore sit after it and before avatarFile.delete(), so a failed upload leaves both the file and the stored state alone, as the existing comment already promises for the file. I set the cached URI before clearing the local one so there is never a moment when both are empty. If id() can return something unusual before login, getAvatarUri would build a bad URI. The worker should only run for a signed-in user, but I'd like to confirm that.

Other places have to follow. ConversationSyncerFactory, the Provider that builds AppWorkerFactory, needs a Provider<ConversationStore> field and constructor argument, and its get() must pass identityProvider.get() as the new last argument. The DI module that constructs ConversationSyncerFactory probably also needs a ConversationStore binding; I still need to check that one exists. Any other direct callers of either constructor, including tests, will break at compile time and need the extra argument.

Tests should cover these points. createWorker for UpdateAvatarWorker's class name returns a worker holding the same ConversationStore the factory was given. Passing null for identity to either constructor fails with the "identity" parameter name. After a successful upload, the store receives setCachedAvatarUri with getAvatarUri(id) and then setAvatarUri(Uri.EMPTY), and the file is deleted. When updateAvatar errors, neither setter is called and the file is still on disk.